In the dashboard fragment, a few spots pass the fragment to collaborators as `DashboardFragment.this`: the dashboard controller's listener, the pager view, and the action-mode callback. These uses are not inside inner or anonymous classes, so the qualifier only adds noise and suggests a scoping subtlety that doesn't exist. I'd like these references simplified so the code reads plainly, with no change in behaviour.

Three places hand the fragment to collaborators using the qualified form `DashboardFragment.this`. The first registers it with `dashboardSet.setListener` after the dashboard loads through `DashboardPersistence.loadDashboard`. The second is the third argument to the `PagerView` constructor in the view-creation path. The third passes it to `startActionMode` in `onEditModeEntered`. The qualified form is only needed inside an inner or anonymous class, where plain `this` means the inner object. Before changing anything, I have to confirm that each of these sites sits directly in the fragment's own methods and not inside a nested class body. If any did, plain `this` would either fail to compile or pass the wrong object. A wrong object would be worst for the action-mode callback and the listener, which depend on the fragment's interfaces.

Once that is confirmed, plain `this` is the simplest form and means the same thing. The behaviour should be identical, so the existing tests should be enough. The useful checks are that the listener on `dashboardSet` is still the fragment, that `PagerView` receives the fragment, and that entering edit mode still runs the fragment's `onCreateActionMode` with `editMode` reset to `EDIT_MODE_NONE`.